Setting up a recurring series from a class misbehaves in three ways. The class's own day is refused as a start date, because that day's midnight comes before the class's start time. The end date is only checked against the class's start, so an end before the chosen start date is accepted. And when the app goes to the background and returns, the schedule reloads and the weekdays I picked reset to the class's weekday only. I want whole-day date checks, the end kept on or after the start, and my picked weekdays kept across a reload.

In changeStartDate the picked date is built with a GregorianCalendar from year, month and day, so it is midnight of that day. It is then compared with mClassData.getStartDateTime(), which is a full instant. Any class that starts after midnight makes its own day count as "before the class", and the user sees the class_signup_date_start_before_class alert. changeEndDate runs the same comparison against the class start. It never looks at startDate, even though its alert text, class_signup_date_end_before_start, says the end is checked against the start.

I'll add a small helper that returns midnight of a given date's day. The start check will compare against midnight of the class's start. The end check will compare against midnight of startDate, not the class start. Comparing day to day fits the picker, which only deals in days. Picking the same day as the start stays valid, and earlier days are still refused with endDate left unchanged. The helper uses the default time zone, the same one the picked dates are built in, so both sides of each comparison match.

The weekday reset happens in the schedule-load callback. It clears daysOfWeekArray and daysOfWeekSelectionArray, rebuilds them from the available dates, and then selects only the entry matching String.format("%ta", start). Because the load runs again on resume, the user's picks are lost. Before clearing the arrays I'll collect the currently selected day names, uppercased, and after the rebuild I'll select every entry whose uppercased name is in that set. This only matches the class's weekday on first load if the arrays already hold that weekday as selected by then. I need to check where they are first filled before I rely on that, otherwise the first load would select nothing. The case-insensitive match keeps what the old equalsIgnoreCase did.

The test should open a series, pick weekdays and dates, then pause and resume the activity and confirm the reservation count and the booking summary still follow the picked weekdays. It should also cover the date checks: a start day before the class's day is refused, and an end date earlier than the start is refused with the end-before-start alert. It should also check that picking a valid end date shows no dialog at all.